Importing customers with limited entry cards from a spreadsheet books the spent uses against the wrong card or books them twice. The redemptions land on whichever of the customer's available cards has the highest loyalty id, not the card named on the sheet row. Running the same sheet a second time subtracts the uses again. After an import, each imported card should show exactly the number of uses still left that the sheet gives, per offer article. Re-running an unchanged sheet should book no further uses. This matters because customers otherwise lose entries they paid for.

In `importCustomer`, each card row is sold to the customer through `customerLoyaltyService.handleForTransaction` as a 1025 sale row. The code then needs the loyalty id that keys the card's uses. Today it takes that id from `limitedEntryCardService.getAvailbleCardDetail(customerId)` by picking the largest `customerLoyaltyId` among all the customer's available card details. It then books, per offer article, the original number of uses minus the sheet's "still to use" figure through `saveRedeemForImport`.

That has two faults. The largest id belongs to whatever card the customer has, not necessarily the card on this row, so a customer holding several cards gets uses taken off the wrong one. Also, if this card no longer shows up among the available details, the id falls back to another card, or the row is skipped. The amount booked is also computed from the sheet alone: original minus left. It never looks at what is already recorded, so re-importing the same sheet books the same uses again on top of the earlier redemptions.

I'll find the card's sale row directly. I'll query `CustomerLoyalty` through a newly injected `CustomerLoyaltyMapper`, filtered on the customer id, on loyalty type `CustomerLoyaltyService.LIMITED_ENTRY_CARD_SALES` and on entity id equal to the row's `getLimitedEntryCardId()`, ordered by `CUSTOMER_LOYALTY_ID` descending, and take the first row. If there is none, the row is skipped as before. The booked amount becomes relative to current state. I'll sum the detail quantities that match both that loyalty id and the article, which gives what is left on the card now, and subtract the sheet's remaining figure. If the sheet has no "still to use" value, the original uses count as left, as today. Only a positive difference is booked. I prefer this to keeping original minus left and trying to detect earlier imports: the available details already express the card's true balance, so the import converges on the sheet and a second pass of an unchanged sheet has nothing to book. Whether a re-run also sells the card again depends on the find-or-create and sale code above this loop, which I still need to check.

Edge cases follow from the exact comparisons. If the sheet claims more uses left than the card holds, the difference is not positive and nothing is booked; the import never adds uses back. An article with no matching detail sums to zero, so nothing is booked for it either. The loop still stops at the shorter of the article ids and remaining uses arrays. The matching uses `==` between `getCustomerLoyaltyId()`/`getArticleId()` and primitive longs. That is a numeric comparison whatever those getters return, since the other side is a primitive long.

Beyond the new injection and imports, the method's Javadoc has to say that uses are booked down to the number still to use rather than original minus left. I also need to confirm that the generated `CustomerLoyaltyExample` criteria offer `andCustomerIdEqualTo`, `andCustomerLoyaltyTypeIdEqualTo` taking a short, and `andEntityIdEqualTo` taking a Long. The mapper XML column check against a real company database would catch a mismatched column.

A test should import a sheet for a customer who already holds another limited entry card. It should assert that the redemptions land on the imported card's loyalty id with the right quantity per article, and that the other card is untouched. It should then import the same sheet again and assert the remaining uses are unchanged. A third case, where the sheet's remaining figure exceeds the card's, should book nothing.